Our Hilt fragment base classes build their context wrappers by constructing the Hilt-internal fragment context wrapper class directly and store it in a field of that concrete type. That ties every fragment base to an internal implementation detail of Hilt that we shouldn't depend on. Newer Hilt versions expect wrappers to come from the fragment component manager. We want all Hilt fragment and dialog bases to get their wrapper through the supported path and hold it as a plain Android ContextWrapper. Behaviour for fragments and inflated views should stay the same.

Today HiltViewBindingFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper it creates one around super.getContext() with `new`. In onGetLayoutInflater it creates a second one around the inflater so the clone binds inflated views to the fragment's component context. onAttach copies the field into a local of the same type before checking that a repeated attach comes from the same activity. So the internal class name shows up as a field type, a local type and two constructor calls.

I'll create both wrappers through FragmentComponentManager.createContextWrapper and widen the field and the local in onAttach to android.content.ContextWrapper, which needs a new import. The factory lets Hilt decide which wrapper to return. The declared type only has to be something every caller can accept. FragmentComponentManager.findActivity already takes the wrapper in onAttach. It probably accepts a general Context, but I'll confirm the call still compiles with the wider type. The alternative is to keep the concrete field type and cast the factory result. That would keep the dependency we are trying to remove, so I won't do it. I also need to check that nothing else reads contextWrapper expecting the Hilt-specific type, for example a getContext override.

The same pattern repeats across the other Hilt bases: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment. Some of them spell out the fully qualified internal name. All of them get the same edit, or the build stays half migrated. The reading of the context-fix flag next to wrapper creation stays as it is. A test should check that getContext after attach returns a wrapper whose component resolves to the fragment. It should also check that views inflated through onGetLayoutInflater can be injected. Finally, a second attach from a different activity should still fail the precondition.